When the server's account update response has no "msg" field, or returns code 200 without a usable "data" object, handling the response fails and the app can crash. The response should still be handled without crashing, and the session should only be updated when the data is really there.

AccountUpdateResponse parses the response bytes as UTF-8 JSON, reads "code" with getInt and "msg" with getString, then reads "data" with optJSONObject. getString throws when "msg" is absent, so a payload without a message fails even when the rest is fine. Later, when code is 200, the session is filled from jObj.optString calls for "token", "id" and "is_mobile". If "data" is missing or not an object, jObj is probably null at that point and the first optString throws a NullPointerException. There is an `if(jObj == null)` branch right after parsing, and I still need to check what it does.

I'll switch "msg" to optString. That gives an empty string when the field is missing, and the existing TextUtils.isEmpty check already skips the toast in that case. I'll also require jObj to be non-null alongside code 200 before touching UserSession. "code" stays on getInt on purpose, since without it the response means nothing. Tests should cover three cases: a 200 with no "msg", a 200 with no "data", which must neither crash nor change the session, and a full normal response, which must still set the token, id and mobile.